Our inline helpers for timers (fixedRateTimer, timer, timerAt, timerTask and the Timer.schedule… extensions) and the lock helpers (withLock, withReadLock, withWriteLock) carry an annotation whose name gives no hint of its purpose. It also comes from a package outside the project's own namespace. Anyone reading or extending these helpers cannot tell why the marker is there or whether new helpers need it. We want every one of these helpers to carry a marker from the project's own annotation package whose name states its meaning. Their calling behaviour must stay exactly the same.

Right now every public inline helper in this timer file carries @f_2, imported from zj. That covers fixedRateTimer, fixedRateTimerAt, timer, timerAt, timerTask, and the Timer extensions schedulePeriodic, scheduleOnce, schedulePeriodicAt, scheduleOnceAt, scheduleFixedRate and scheduleFixedRateAt. The functions themselves are simple. Each one except timerTask builds a TimerTask through timerTask(action) and either schedules it on a timer from createTimer or schedules it on the receiver Timer. The extensions return the task so a single job can be cancelled. The only problem is the marker. The name f_2 says nothing, and the zj package sits outside our code. A maintainer has no way to tell that these functions are meant to be inline-only.

The fix is to mark them with a descriptively named annotation from our own package, app.annotation.InlineOnly, and to drop the zj import. I considered a lighter option, an import alias that renames f_2 to something readable. That only hides the problem in one file and keeps the dependency on zj. Removing the annotation entirely is also wrong, because tooling or conventions probably rely on it to treat these functions as inline-only. So this is a swap of the marker, not its removal. I still need to check that app.annotation.InlineOnly has the same targets and retention that f_2 had, so nothing that inspects it behaves differently.

Nothing else in the file should change. The bodies, signatures, default parameters (name = null, daemon = false, initialDelay = 0) and noinline lambdas stay as they are. The kotlin.PublishedApi import stays, and so do the comments on fixed-rate versus fixed-delay semantics and the comment on why timerTask creates a fresh task on each call. The internal createTimer is not annotated with f_2 and needs no change.

The same swap has to happen everywhere f_2 appears. The lock helpers in app.concurrent2 (withReadLock, withLock, withWriteLock) get the same replacement. Other files probably use it too, so I'll search the project for any remaining import of zj.f_2 and any bare @f_2 usage. A mixed state would defeat the point. If nothing references zj afterwards, the build may be able to drop that dependency, but that needs a separate look.

Tests should confirm the behaviour is unchanged. fixedRateTimer and timer should still return a running Timer with the requested daemon flag. scheduleOnce and schedulePeriodic should return a task whose cancel stops only that job, while the Timer keeps running. timerTask should return distinct instances on repeated calls, so each can be scheduled. withLock should still release the lock when the action throws. A simple source-level check that no file imports zj.f_2 would guard against the old marker coming back.